The status bar helper is hard to read and review because it is full of raw numbers: window flags like 67108864 and Integer.MIN_VALUE, visibility values like 1024, 1280, 8192 and -8193, and @TargetApi(19). Comments exist only to decode these numbers, and they can drift from the code. I want the window flags, system UI visibility bits and API levels written with their named Android framework constants, so the intent is clear from the code itself. Status bar behaviour must stay exactly the same on every API level. The same cleanup is happening in other utility classes.

The helper sets up the status bar in several places: transparencyBar, androidVersionMStatusBarMode, the dialog setup, the light/dark mode switch, the fullscreen-check method, and the colour setters. Each one passes plain integers to Window and View. 67108864 is the translucent-status window flag. Integer.MIN_VALUE is the flag that lets the window draw its own bar backgrounds. 1024 and 256 are the layout-fullscreen and layout-stable visibility bits, and 1280 is both combined. 8192 is the light-status-bar bit, and -8193 is its complement. The KitKat method is also marked @TargetApi(19). Today the only way to check any of this is to trust the comments, which were written to explain the numbers.

The problem is readability, not a bug. The numbers match the framework values, but a reader can't tell that Integer.MIN_VALUE is a window flag rather than a sentinel, or that -8193 clears exactly one bit. I'll replace each one with its constant: WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The annotation becomes Build.VERSION_CODES.KITKAT. I'll write 1280 as the OR of the two layout flags, and -8193 as ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so each place states the operation it performs. Once the code names the flags itself, the comments that only decoded numbers are no longer needed. I'll trim them to the part that explains why: translucent status must be cleared, or the light flag has no visible effect.

I could keep the numbers and make the comments more thorough. That leaves two sources of truth, though, and the comments are exactly what drifts. I could also add private constants in this class, but that only moves the magic numbers somewhere else. The framework constants are the real definitions, and the other utility classes in this sweep use the same approach: the other @TargetApi annotations, the key-code and action checks in the dialog block, and the layout and visibility values in the paging adapter.

The edge cases are about exact equivalence. These are static final ints, so the compiler inlines them. The bytecode should be identical and nothing changes at runtime. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR comes from API 23, but it is only a compile-time value, so referencing it is harmless. I need to get the OR and the complement exactly right. Dropping the ~, or writing & instead of |, would silently flip the icon colour. The PatchProxy redirect blocks and their method ids stay untouched. The combined mask 201326592 passed to clearFlags already has a comment explaining it clears both translucent flags. It, and the comment near the darkMode switch that still mentions 8192, still need a look for consistency.

Other changes: View, WindowManager and Build are probably already imported here, since the file uses View for the decor view, WindowManager.LayoutParams for attributes, and Build.VERSION for SDK checks. I'll confirm the file compiles without new imports. The sibling classes each need their own import where Build wasn't referenced before.

For verification, a Robolectric test on API 21 and API 23 windows should pin down the resulting state. After transparencyBar, the decor view's visibility should be exactly layout-stable plus layout-fullscreen, translucent status should be clear, and bar backgrounds should be set. After androidVersionMStatusBarMode with true then false, the light bit should toggle while the other visibility bits are kept. The fullscreen check should report false only when neither the layout-fullscreen bit nor translucent status is set. Comparing the compiled class before and after would also confirm there is no behavioural difference.